The `ChargingStation` accessor that marks an entry as a list separator is named `isOpen()`. Call sites such as "if the first station is open, take the second" read like a business-hours check, not a header check. That misleads anyone working on station selection, map markers, filtering and parsing. It also invites someone to reuse the method for real opening status, or to "fix" the index logic. The accessor should be renamed to say what it means, and every caller should be updated. Runtime behaviour must stay the same.

In this fragment, `isOpen()` is checked at the front of the station list to skip a section header: picking `stations.get(1)` over `get(0)`, building the detected-location string, treating a two-element list as a single match, and filtering headers out of `supportedStations`. The getter just returns the `open` field. The adapter's own comment, "checks if separator", confirms that `open` marks header rows, not opening hours. The name is the whole problem; the logic is right.

I'll rename the method itself, not add a second, better-named accessor beside it. Keeping both would let new code keep calling the misleading one. I'll leave the underlying `open` field alone. Renaming it could affect `Serializable` or `Parcelable` handling, or anything that persists stations through `PrefsUtils.saveStations`, so that needs a separate look. The rename has to reach every caller: this fragment, the map fragment, the adapter, the parser's `indexOfFirstStation` and `removeHeaders`, and the instrumentation test helper that lists names. Any missed call site fails to compile, which gives me a useful check. There is a stray statement in the adapter that calls the accessor and discards the result; I'll rename it mechanically and not change what it does.

No behaviour changes, so the existing tests are the guard. The `StationsTest` helper that drops header rows should still produce the same name lists. A build confirms nothing still references the old name.